In the device registration flow, method names don't match what the methods do. RegisterDeviceSuccessState's helper is called sendDeviceInit, but it only records that the device is registered. Related misnamed members exist nearby. Names should describe behaviour so the state machine can be read without confusion.

Right now RegisterDeviceSuccessState.handle calls a protected helper named sendDeviceInit. That helper does nothing more than call LogAgreementClient.setRegistered with the host's context and tag and true. Sending device init belongs to the next state, SEND_DEVICE_INIT, which handle returns after dispatching. The name makes it look as if init is sent twice. The Javadoc already says it "persists the registered flag", so I'm renaming the method to setDeviceRegistered to match. Behaviour stays the same: the helper is still called before host.dispatch, and the method still returns State.SEND_DEVICE_INIT.

Because the method is protected, subclasses or test doubles may override or call it by its old name. Those probably need a look and an update. I'm doing the rename sweep across neighbouring classes at the same time. In SendDeviceInitState, registerPush becomes sendDeviceInit, since it runs in the init state. PushEnvironment.isSupported becomes isNonGcmPush, and its caller in RegisterPush.create is updated. In GcmRegisterPush, the local recv becomes registrar. A test should check that handling this state sets the registered flag for the host's tag and returns SEND_DEVICE_INIT.